The maintenance/repair list item still toggles its pay amount and pay label through the old `BindingAdapters.setVisibleOrGone` helper. The shared binding helper for showing and hiding views now lives in `BaseBindingAdapter` as `showHide`. This item should bind through it, so every layout follows one show/hide path and the old helper can eventually be retired.

In the `(dirtyFlags & 0x3L) != 0` branch, this binding sets visibility on `ivAmount` and `tvLabelPay` from `beanShowPayBtn` by calling `com.telmeno.base.binding.BindingAdapters.setVisibleOrGone`. It also sets the texts, and `tvLabelPay` gets its amount label even while hidden. The need is consolidation. The visibility adapter is moving to `BaseBindingAdapter.showHide`, and this class calls the adapter by its full name, so it has to follow.

The change swaps both calls to `BaseBindingAdapter.showHide` with the same view and flag. The text bindings and their order stay as they are, and visibility is still applied before text. I need to confirm that `showHide` hides with GONE, as `setVisibleOrGone` probably does, and not INVISIBLE, or the row layout would shift. The layout XML's binding attribute probably has to change to match the new adapter. Other generated bindings that call the old helper need the same update. A test should check that both views are visible when `showPayBtn` is true and gone when it is false, and that `tvLabelPay` still holds the amount label either way.